The expense-list repository no longer builds against the classes it depends on. It reads the local sync store's expense DBOs, receipts and expense items as if they were properties. It builds a new ExpenseListDBO with a `timestamp` argument. It asks the expense-types repository for a name with an `expenseType` argument. None of these match the current declarations. Calls into neighbouring code, such as the mutation builder, sync manager and view models, have the same kind of mismatch. I want the repository to compile and behave exactly as before, so the expense list, receipts and edits keep working.

Today SELRepositoryImpl reads `expenseListLocalSync.expenseListDBOs`, `.receipts` and `.expenseItems` with property syntax. It maps each entry through `mapToExpenseItem` and then sorts, filters and adds type names. In the save path it builds a fallback `ExpenseListDBO` with a random UUID `cmsId`, the `QUEUED_FOR_CREATE` state and `timestamp = Date()`. In `addExpenseTypesNamesToList` it calls `getExpenseTypeName(expenseType = ...)`. Each of these is written against a shape the collaborators probably no longer have. The sync store appears to expose getter functions, the DBO's date parameter appears to be `sortDateTime`, and the type-name lookup's parameter appears to be `key`. The build breaks at these points, not because the logic is wrong.

The fix is to match the real signatures and leave the logic alone. The reads become `getExpenseListDBOs()`, `getReceipts()` and `getExpenseItems()`. The DBO argument becomes `sortDateTime = Date()` and the lookup argument becomes `key = expenseType`. One alternative is to add Kotlin property wrappers on the sync store so the old syntax keeps working. That would create a second way to reach the same data, and it would hide which API is the real one. Another is to pass the lookup argument by position. I keep named arguments, because they still say what is being passed and they keep working if the parameter order ever changes.

The DBO rename is more than cosmetic. The mutation builder formats `dbo.sortDateTime` and applies a non-null assertion to the result. A freshly created item therefore needs that field populated, or building its create mutation could throw. With `sortDateTime = Date()` a new item is sorted and sent as created now. I still need to check that `ExpenseListDBO` has no separate `timestamp` field that other code expects to be filled.

Some behaviour stays exactly as it is. `getAll()`, `getAllExpenses` and `getAllReceipts` still wrap their work in `Single.create` with `onErrorReturnItem(emptyList())`, so any failure in the new getter calls becomes an empty list. `getAllReceipts` still skips the type-name step. The type-name lookup still keeps a name only if it is non-empty and otherwise leaves it null. The receipt lookup during image-metadata replacement still takes the first receipt whose `imageId` matches, and does nothing when none matches.

Other call sites need the same alignment. These include the named arguments in the mutation builder (`lik`, `sort_dt`, `expense_type`, `image_id`, `card_type`, `mileageMutationDTO`, `additionalData`) and the tracking and network-event calls in the sync manager. The quick-expense and SEL view models and a preview file are also affected. `getIfNotNullOrBlank` appears to be an extension now, so its callers move to receiver syntax. I should search the project for any remaining old names before calling this done.

Tests should fix the behaviour, not the syntax. `getAll` should return the stored DBOs mapped, sorted and filtered, with type names attached. It should emit an empty list when the store throws. A newly created item should get the `QUEUED_FOR_CREATE` state and a non-null `sortDateTime`, and building its mutation should then not throw. `expenseTypeName` should be set when the lookup returns text and null when it returns an empty string. `getAllReceipts` should leave type names untouched.